Several injected collaborators across the app have field and parameter names that do not match their types. This makes the code misleading. In the device sync manager, a RequestHelper is called syncTimes and a SettingsStore is called syncState. Other classes have similar cases, such as a RequestHelper named youTubeManager or movieManager, and a WatchList named sessionManager or deviceSettings. Readers keep having to look up the declared type to learn what a field really is.

The wanted outcome is that these fields and constructor parameters are named after their types. Behaviour must not change at all.

In DeviceSyncManager, the RequestHelper is stored as syncTimes. It is used in two places: to test RequestHelper.isNetworkAvailable against its context, and to issue the getUserDeviceSettings request on the main looper. The SettingsStore is stored as syncState. It is used to read settingsSyncTime when deciding whether a settings sync is needed, and to write settingsSyncTime with the current UTC millis after a sync. Neither name says what the object is. "syncTimes" suggests a collection of timestamps, not the helper that sends requests. "syncState" hides the fact that this is the general settings store.

The cause is only naming, probably left over from earlier roles these objects had. The fix is to rename the two fields to requestHelper and settingsStore. The matching constructor parameters get the same names so the assignments stay self-evident. I considered a smaller version that renames only the fields. That would leave the constructor signature telling the old story, so I rename both. I also considered more descriptive names tied to this class's own use, such as something about sync time. The other classes point toward names taken from the type, so requestHelper and settingsStore keep the codebase consistent.

Positional constructor arguments are not affected, because only the names change. Callers that build DeviceSyncManager therefore need no edits. The fields are package-private rather than private. Anything else in the package that reads syncTimes or syncState directly, tests included, would break and needs a check. Inside this class, every reference has to follow the rename. That covers the network check, the request call, both settingsSyncTime comparisons in the sync-needed logic, and the final set.

The same treatment applies elsewhere. In YouTubeShareActivity, youTubeManager becomes requestHelper, and its injector assignment changes with it. In MoveDetailsFragment, movieManager becomes requestHelper, and MoveDetailsFragmentInjector changes too. Its comment still says RequestHelper goes to movieManager, and the YouTube injector comment still mentions youTubeManager. Those comments should probably be refreshed so they do not point at names that no longer exist.

InjectableController's dataManager becomes requestHelper. InjectableController_MembersInjector and the RouteManager construction in MapFragment follow. In AmbitSportModesActivity, sessionManager becomes watchList and deviceStorage becomes settingsStore. The two getCurrentSerialInternal calls there then go through watchList. Its backendManager field keeps its name. FirmwareUpdater's deviceSettings becomes watchList, including the constructor parameter and both setSmlData calls in the smart sensor retry path. DramaActivity's storageIndex becomes userProfile, and the DramaView construction is updated. Some names, such as sensorStorage or storageManager, still do not match their types, and I leave them alone here. The injector classes assign fields by name, so each one must be edited together with its target class or the build fails. Field injection with @Inject uses the type, not the name, so the injected bindings stay the same.

Nothing about behaviour should move, so a test needs to pin down only that. A test should confirm that the sync-needed decision still compares settingsSyncTime against the device timestamp and against the start of the UTC day. It should also confirm that a successful sync still stores the current UTC millis, and that the settings request is still gated on network availability and SYNC_RESULT_OK. A full compile of all affected modules, including the injectors, is the main check that no reference was missed.